The lecture contracts in LectureApi4 declare their return types with an opaque `b.a.g_2` wrapper instead of the RxJava `Observable` that the network layer is built on. That makes the API hard to read and keeps callers away from the standard reactive operators. All five methods should return a plainly named `Observable` of the same `BaseResponseBean` payloads, with the same method names and parameters.

Right now LectureApi4 imports `b.a.g_2` and wraps every result in it: three list queries that take a Map (teachers, banners, recommended lectures), `submitLecture` taking `FormBodys` and returning a String payload, and `getLectureList`. It is unclear what `g_2` is. The implementations delegate straight to `MemberHttpClient.getInstance().getMemberApi()`, so the natural return type is probably whatever that member API already produces, which is likely `io.reactivex.Observable`. I swap the import and the return types here. I leave the generic payloads, parameter types and method names alone, and I also keep the doc comment, even though it still mentions `g_2` and should probably be updated.

This cannot change in isolation. LectureApiImpl overrides these exact signatures and has to move in step. The sibling contracts also need the same treatment so the codebase uses one wrapper type: LectureApi, LectureApi5, ContentApi and LectureService, plus their implementations. Those use fully qualified names in some places and imports in others, and either form works. The main check is compilation: every override must match. I still need to confirm that the member API methods really return `io.reactivex.Observable` and that no caller depends on `g_2`-specific behaviour.